Every place in this activity that fills a formatted string resource wraps its single argument in an explicit object array before calling getString. This covers the "listening to" share text, the toast for refusing to set a live stream as a sound, and the toast for missing external storage. The result is noisy and reads as if several arguments were being passed. The same pattern repeats across the sibling radio activities. I want these calls written in the ordinary varargs style, so the code is easier to read and consistent. The text users see must not change.

Right now each call to getString with a format resource passes its one argument as new Object[]{...}. The resources are R.string.listening_to, R.string.unable_to_set_live_stream and R.string.unable_to_set_no_external_storage. In this class that happens in the method that builds the "listening to" label from trackLabel, in both toasts inside the ringtone-setting method (the live-stream refusal and the no-external-storage branch, each given getSoundTypeName(which)), in the share branch that falls back to ActionBarHelper.getTitle(this, this.themeIndex) when the formatted track name is empty, and in the share-intent builder that uses nowPlaying or that same title fallback. There is no functional bug. The calls are just noisier than they need to be.

Context.getString(int, Object...) is a varargs method. An explicit Object[] and a bare argument compile to the same call. So I can pass the single value directly and the formatted output stays the same. I considered pulling the repeated "listening to" fallback into a helper, since the pattern shows up more than once per class. But that changes structure across many files for little gain. The smaller step is to fix only the call style and keep every call site where it is.

There is one edge case to keep in mind. If the lone argument were itself typed as Object[] or some other array, dropping the wrapper would spread it into several format arguments. Here every argument is a String or a method result that feeds a %s placeholder: trackLabel, nowPlaying, the ActionBarHelper title and the sound-type name. So the meaning holds. A bare null literal would also bind differently without the wrapper, so it is worth checking that none of these arguments is written as a literal null. Where they come from a method return, the single-element binding still applies.

The same cleanup has to go into the sibling activities (Radio123502, Radio123503, Radio123513 and the rest) so the style matches everywhere. Nothing outside those call sites needs to change, and the string resources stay as they are. A test should confirm that the share text and both toast messages come out exactly as before. For example, it can check that the listening_to text built from a track label and from the action-bar title fallback equals the resource formatted with that same value. It can also check that the live-stream and no-storage toasts still include the sound-type name.